The call thread and the thread manager use names that no longer match what they hold. The call thread keeps its SocketClient in a field named as if it were a product-specific socket channel, and its helper methods take parameters named the same way with different capitalisation. The manager method that records the user's accept/reject answer is named as if it set a call state, and its GPS thread field does not say it is the polling thread. Anyone reading this code is misled about what these things are. The names should say what they hold or do, with behaviour unchanged.

In ThreadCall the field `m_socketChannelGalteVik` holds a `SocketClient`. `createSocketClient` creates it. `setCallBreak` calls `setCancelled(true)` on it when it is non-null, and `closeSocketClient` sets it back to null. In the run loop the thread creates the client, clears the cancel flag, connects with "socketCall" and calls `CallRequests.sendGps`. When that returns 5, it passes the client to `waitRunCallRequestActivity` or `checkCallRequest`, then calls `closeSocket`. Those two helpers take a parameter called `socketChannelGaltevik`. That is the same idea spelled with a lower-case v, and neither spelling says "socket client".

The name suggests a channel type tied to the product, but the type is plain `SocketClient` and the methods around it already say "SocketClient". I want the field to be `m_socketClient` and both helper parameters to be `socketClient`. Then the field, its type and the create and close methods all use one word. I am only renaming. The null checks stay, and so do the synchronized methods, the cancel flag handling, and the order of `sendCallResult` calls with 1, 5 and 8. So does the `m_byCallRequest` value of 3 that marks waiting for input.

In ThreadManager the method `setCallState(int callRequest)` already takes a parameter called `callRequest`, and its javadoc says any value other than 1 becomes request 2. What it sets is the pending call request in ThreadCall, which is what ends the wait after `m_byCallRequest` is set to 3. "State" is the wrong word and collides with the car and call states used elsewhere. I rename it `setCallRequest` so it matches its parameter and the field it feeds. I could have kept the old name and only improved the javadoc. But callers read the method name, not the doc, so that would leave the confusion where it does harm. Also in ThreadManager, `m_ThreadGPS` holds a `GpsPollThread`. I rename it `m_ThreadGpsPoll` so it matches its type, and change the null checks, the start and the `setStopRequested(true)` shutdown to match.

The rename of the manager method reaches other files. GalteVikService calls it with `msg.arg2` when the accept or reject message arrives, so that call changes too. The comment in `waitRunCallRequestActivity` names the manager method, and it has to be updated or it will point at a method that no longer exists. Any other caller of `setCallState` needs a look. The compiler will flag the ones I miss, but comments, and any reflection or logging that names the method, will not be flagged, so I need to search the text for them.

There are no edge cases in behaviour here. Every path reads and writes the same field as before under the new name, and none of the three classes changes its control flow. The only risk is a rename that was only partly done. Because the field is private and the parameters are local, Java will reject any leftover use of them. For the comment I have to check by hand.

A build is the main check. For a test, I would pin down that passing 1 to the renamed manager method makes request 1, and that any other value, such as 0 or 2, makes request 2. I would also check that `setCallBreak` still cancels the current client when one exists and does nothing after `closeSocketClient`. These tests describe what the code does now, so they should pass the same way under the new names.